Two test classes, TalkBackTest and StartTest, each carry their own copy of the check for whether the view is idle, meaning its status is 0, 14 or 15. The copies can drift apart. I want a single shared definition that both test classes use, with test behaviour left exactly as it is now.

Right now TalkBackTest has a private idles() that tests whether host.view.mStatus is one of 0, 14 or 15. StartTest has a static idles(MySurfaceView) that does the same check on a view passed in. Both classes already go through the shared Host helper for frames, centre colours and waiting, so Host is where this check belongs. A new status value would otherwise need updating in two places. I'll add an idles() method with no arguments to Host that reads its own view.mStatus. TalkBackTest can then call host.idles() directly and pass host::idles as the condition to Host.await. StartTest calls host.idles() in place of idles(host.view).

The status set must stay exactly 0, 14 and 15, so no test changes what it accepts. Host needs a java.util.Arrays import. StartTest no longer uses Arrays, so its import goes. TalkBackTest probably still imports Arrays and that needs checking. No new test is needed: the existing assertions on idle state, both immediately and while awaiting, already pin down the behaviour and should still pass.